Error codes in the SMI parser are written as bare integers such as 1100, 1101 and 1502, and some are explained only by inline comments. The code is hard to read and easy to get wrong. Each error site should name the error it reports. Tests and handlers should be able to refer to errors by name, with no change to the numbers reported.

In LenientSMI2Java's import handling, a missing module calls throwLocalizedError with the literal 1100, and a circular import calls it with 1101. The meaning of each sits only in a comment beside it. SMI2Java, ParseScope and the tests do the same with 1200, 1502, 1800, 2000, 4000, 4100 and 4101. I want these codes to be named constants on SMIParseException, since that is the type that carries the code. That is better than local constants per class, because the tests and the error handlers already build or check SMIParseException codes.

Here I switch the two calls to SMIParseException.IMPORT_UNKNOWN and SMIParseException.CIRCULAR_IMPORT. The comments then say nothing the names don't, so they go. The constants have to keep exactly the same numeric values, because localized message lookup and any outside callers probably depend on them. That is the key thing to pin down. Tests like hasError(..., UNDEF_NAME) should still pass unchanged, and ideally one check should assert each constant's value.